In NGOPurgeAuditTrail, the StringBuffer that holds the XML response is named instructionBuffer. That name suggests it holds an instruction or query, not the output the method returns. Other server-interface classes are being brought to a common naming for their response buffers, and this class should follow. Its behaviour must not change: the same root tag, Status, optional Error and closing tag, returned as a string.

Today execute declares a StringBuffer named instructionBuffer and sets it to null. After the purge statement runs, the method creates the buffer with capacity 500 and appends the NGOPurgeAuditTrail output header. If the result set has a first row, it appends Status from column 1, plus an Error message from JTSDBError when that status is negative. It then closes the root tag and returns instructionBuffer.toString(). The name does not match what the buffer does, because it only ever collects the outgoing XML. Sibling classes are being renamed at the same time. NGOChangePasswordHistoryCount uses outputXML for its response buffer, so I will use outputXML here.

The rename is purely mechanical. I'll change the declaration, the allocation, every append and the return, and leave the logic alone. The capacity, the tag names, the status check and the exception handling stay as they are. I don't expect a clash with an existing local called outputXML, but the compiler will catch one if there is. I'm not trying to fix the return path here. If an exception stops the buffer from being built, the later code either throws a JTSException or reaches toString() on a null buffer, and that path behaves the same before and after the rename. No test is strictly needed. If one exists, it should check that a successful run produces the same XML as before, including the Error element for a negative status.